In the market product list screen, a new global-layout listener that tracks the filter bar's Y position gets registered each time the list mode setup runs. Those listeners are never removed, so they pile up, and every layout pass runs one more redundant copy. The filter bar position should be tracked by exactly one listener, however often the list is reconfigured.

Right now the method that configures the list mode (it also sets the grid's column count via getNumColumnsGrid(listMode) and notifies productGridAdapter) adds a fresh lambda to listModeLayoutPhone's ViewTreeObserver on every call, and nothing ever removes it. This method probably runs whenever the list mode changes, and maybe on resume too. Each call leaves behind one more listener that writes productFilterBar.getY() into filterBarPositionY. The value comes out the same, but the listeners accumulate for as long as the activity lives and all of them fire on each layout pass.

I'll keep the listener in a field and register it only when that field is null. Removing and re-adding the listener on every call would also work. A single registration is simpler, though, because the listener reads productFilterBar and writes filterBarPositionY fresh each time, so it never needs rebuilding. One thing still needs a look: the ViewTreeObserver can be replaced if the view is detached, and in that case the single registration might be lost. A test should call the setup several times and check that only one listener exists, and that filterBarPositionY still updates after layout.